The agreement links in the About screen and in the shared privacy/service link helper each hard-code the language placeholder token as a bare "$$" literal. I want that token defined once and shared across the app. That way the placeholder cannot drift between call sites and is easy to change later.

Today AboutActivity builds the privacy agreement and service agreement URLs by taking a template string and calling replace("$$", AppConfigUtils.language). CommonUtils does the same thing for the clickable links it adds to a TextView. The token is a magic string repeated at every call site. If someone changes the placeholder in one template but not in the matching replace, the link silently keeps the literal token and points to a page that probably does not exist. I plan to add a LINK_REPLACE value to the existing Constant object in com.jj.travel.data.constant and have each replace call use it, importing Constant where needed.

I am keeping the template strings inline rather than moving the whole URLs into constants. That keeps the change narrow. The constant must equal "$$" exactly, or every agreement link breaks. Other places that use the same placeholder probably exist and still need a search. A simple test should confirm that replacing the constant in each template yields the language-specific URL.